The FAB menu's view binding calls the binding helpers and the debounced click callback by single-letter names (Utils.a and an overridden method a). Those names are unclear and probably do not match the binding library the app builds against. If so, the menu's five actions (take a photo, record a video, record a sound, create a folder, upload a file) do not compile or wire up. The binding should use the library's real, readable API so each button still calls its target method with the same double-tap protection.

Right now the constructor looks up each of the five menu views through Utils.a, passing the source view, an R.id and a description string. It then attaches a DebouncingOnClickListener whose overridden method is named a and calls the matching method on the target. Both names are unclear. If the library's DebouncingOnClickListener declares its abstract callback under a different name, the override annotation fails and the class does not compile. A mismatched lookup helper breaks the build the same way. The other binding classes in the app probably share the problem, so I am moving them all to the same names together.

The fix is to use the library's descriptive entry points. Utils.findRequiredView fits here because every lookup is for a click target with no field, and the description strings ("method 'takeAPhoto'" and so on) already say so. The callback becomes doClick. I am not switching to findRequiredViewAsType or castView, since no target field is assigned in this class. The ids, the description strings and the stored view references (takeAPhotoView, recordAVideoView and the rest) stay as they are, so whatever later clears those references keeps working. I should still check whether this class's unbind clears the listeners the way the sibling bindings now do.

A test should inflate the FAB menu layout, bind it, and check that a click on each of the five ids calls the matching target method once. It should also check that a second tap right after the first is dropped by the debouncing listener, so an action does not start twice.